When a reader in the article view touches a word, the meaning lookup uses the lowercased word. When the finger is lifted, the word is read again without lowercasing. A capitalized word can then fail to be cancelled or cleared. Touch and release should treat the same word consistently.

In the onTouch handler, the word under the touch point comes from articleUIManager.getWordsByPosition and is lowercased before englishDao.getMeansByEnglish. The branch that handles the action including ACTION_UP reads the word again at the same coordinates. That second read skips the lowercasing and passes the raw string to userWordsManager.setCancel. A word like "The" at the start of a sentence is therefore looked up as "the" but cancelled as "The". Whatever setCancel compares against is probably keyed on the lowercased form, so the release does not match. The simplest fix is to lowercase the release read too, which keeps the local, per-branch style of the handler.

One alternative is to reuse the already-lowercased temp, since it comes from the same event coordinates. I keep the separate read so the change stays minimal. The existing comment about the two branches differing must be updated to say both now lowercase. The calls to toLowerCase use the default locale in both places, so they stay consistent with each other. A test should touch a capitalized word and check that the cancel receives the same lowercase string as the lookup.